The shop home page never shows whether the shop owner has passed real-name verification, so visitors can't tell a verified seller from an unverified one. When the owner's real-name check has passed, the shop home should show a visible real-name badge.

The shop home screen loads the shop by its `zid` and fills in the owner's name and membership years ("1年会员"). It says nothing about whether the owner passed real-name verification. That status lives in a `realName` record keyed by `webuserId`, with a `passed` flag. I want the page to look up the owner's record and show `real_type_tv` only when `passed` is true. The badge should stay hidden if the owner has no record or the check has not passed. The layout, the activity and probably the backend query need changes, and I still need to check which call the activity can use to fetch this status.

For the test, I seed a passed `realName` row for the owner before the visitor signs in. After the shop name appears, I assert that `real_type_tv` is `View.VISIBLE`. A companion case for a missing or failed check should assert that the badge stays hidden.